Turning off the "Coin counter" option in the Horyzen settings saves `coinCounter = false` to the client config, but the coin box still draws on the HUD. The setting looks like it works and does nothing. The coin box should disappear while the option is off and come back when it is turned on again. The rule that hides the box when the whole HUD is hidden should keep working as it does now.

The HUD render handler in HoryzenStatsSystemClient returns early only when there is no player or when the game's hide-HUD flag is set. Nothing in it checks HoryzenClientConfig.coinHud(), so the box draws whatever the player picked. Meanwhile the settings screen, the in-memory value and the saved toml all agree that it is off. The simplest fix is to add the config check to that same early return, next to the hide-HUD flag, and import HoryzenClientConfig there. That keeps all the "don't draw" reasons in one place. It is better than guarding only part of the drawing further down, which would still leave some of the box on screen.

The existing ClientLookTest test already toggles "Coin counter" and checks the config value and the file. It needs to check what actually gets drawn. After the first click, the "hud" command's output should not contain the coin box's fill colour, #80080808. After the option is turned back on, the output should contain it again. That pins down both directions. I'll store that colour in a constant next to VEIL. I'll also update the eldenLook comment to mention the silver labels, which that test probably covers.